The QR scanner screen has tests for decoding a printed code and returning it to the caller. Nothing checks what happens when the camera permission is granted and the screen goes to start the camera. If CameraX is not configured, ProcessCameraProvider fails with "CameraX is not configured properly", and today no test would notice. I want a test that opens the scanner with the camera allowed and confirms that CameraX starts with its default configuration.

The existing QrScannerTest tests feed a hand-built ImageProxy to the analyzer and check that the activity finishes with RESULT_OK and the decoded text in the "data" extra. They never take the path where the activity has the camera permission and asks CameraX for a provider. That path is where a missing or broken CameraX configuration shows up, as the "CameraX is not configured properly" failure. So I want a test for it. I grant Manifest.permission.CAMERA on the Robolectric application through shadowOf(app).grantPermissions, then build and set up QrScannerActivity. After that I call ProcessCameraProvider.getInstance(app) myself, so the same provider the screen asked for is the one under test.

getInstance returns a future that resolves off the main thread. I wait on it with TestServer.idleUntil { cameras.isDone }, which the other tests already use to pump the looper until a condition holds. I don't write a new wait loop. The Robolectric host has no camera hardware, so the useful assertion is that get() succeeds and availableCameraInfos is empty. That pins down "CameraX initialised" and says nothing about binding a real device. It also means the activity's bind attempt has nothing to bind and probably should not crash, which setup() completing covers. The test needs new imports for Manifest, ProcessCameraProvider, RuntimeEnvironment and TestServer.